The comms requests in the activities pass bare event numbers (43 for search, 45, 58, 82, 84) to createEvent. Readers can't tell which request each number means, and a code mismatch could go unnoticed. Each call should identify its request by a readable name with unchanged behaviour.

RefineActivity's item-click path calls comms.createEvent(43), adds the buildNewSearchString result as its parameter and sends it. The 43 carries no meaning by itself, and SearchActivity uses the same literal for its search request. I'm replacing the literal with CommsManager.CM_NEXIA_SEARCH_REQ and adding the CommsManager import. I'm doing the same in the other activities for their event numbers. I'm using the shared constants on CommsManager rather than a private constant per activity, because all these requests describe one wire protocol and should have one source of truth.

The constant has to equal 43 exactly, and I still need to check that in CommsManager. Otherwise search requests would silently change. The existing comment mentioning "Event 43" can stay because it is still accurate. A test should check that a refine click produces an event with code 43 and that the parameter is still the rebuilt search string.